In the all-commands screen, the banner shows a heading followed by the list of buttons, but the bold styling on the heading stops one character short, so its last character appears in regular weight. The entire heading should be bold, and the button list should stay regular.

The banner text is built as the heading `string`, then a space, then the accumulated button list `sb`. A `StyleSpan(1)`, which is bold, is applied from index 0 to `TextSearch.lastIndex(string)`. Span ends in `setSpan` are exclusive, so ending at the last index of the heading leaves its final character outside the span. That is an off-by-one, and it shows up as an unbolded last letter.

The fix is to end the span at `string.length()`. That covers exactly the heading and stops before the separating space and the button list. I keep the flag value 33 and the rest of the banner setup as they are. If `string` is empty, the span becomes zero-length at 0, which is harmless. I also reword the comment so it says the span covers the whole heading up to its length. A test should check that the bold span ends at the heading's length and that no bold reaches into the button text.